Parameter names in the reward-video ad wrappers are unclear, for example single letters like `s` and `l`, and one parameter is named `Activity`, the same as its type. That makes the callback code hard to read. The wanted outcome is descriptive, conventional names with no change in behaviour.

In this class, the anonymous listener overrides `onVideoError(String s)` and `onVideoClose(long l)`. Each one checks that `listener` is not null and forwards the argument unchanged. `showAd(Activity Activity)` ignores its parameter and calls `showLoadedAd()`. A parameter that shadows its own type name reads like a typo. The single letters say nothing about meaning. My plan is to use `msg` for the error text, `closeTime` for the close value and `activity` for the activity. Renaming only parameters leaves every override signature and every call site as they are, so the public surface doesn't change. Whether the close value really is a time is my assumption; the code only passes it through.

The same pattern appears in the sibling reward-video classes and the callback interface. I want the names to match across them. That probably includes `RewardVideoCallback.onVideoClose(int closeTime)`, the reflective wrapper, the other plugin wrappers, and the loader's `cls1`. No test should need to change. The existing forwarding behaviour is what should still pass: non-null arguments reach `listener`, and nothing happens when `listener` is null.